Tests that need to see what the app writes to OkHttp's HTTP log each set up their own logging handler. WorkScreens keeps one with its own @After cleanup, and UserManagerTest's token-logging test builds another inline with try/finally. Every app test should be able to read the captured request and answer lines the same way, with the handler reliably detached after each test.

Right now the capture lives in WorkScreens: a `sent` list, a handler that appends each record's message under a lock, a logger obtained for "okhttp3.OkHttpClient", and an `@After stopListening` that removes the handler. UserManagerTest builds a second, unsynchronized handler on the logger named after OkHttpClient's class, wrapped in try/finally. AppTest itself already fetches the same logger inside its refuse-logging helper, using a local `httpLog`. I'll move the `sent` list, the handler and the logger field up into AppTest. Then every subclass, SignInTest-based ones included, gets the same capture without more code.

The detach belongs in AppTest's existing `forgetLastApplication` @After rather than in a second @After method, so cleanup ordering stays in one place. Because the field now takes the name `httpLog`, the helper's local of that name goes away, and it attaches and detaches `refuse` through `okHttpLogger` instead. WorkScreens loses its copy and its unused imports. UserManagerTest's test shrinks to asserting on `sent`, and its OkHttpClient and logging imports can go. That test should still pin down two things: a login line is captured, and no line contains the token, the hashed password or the region name.